When the popup configuration carries an "offline" entry whose type is not the offline kind, parsing appears to lose the ordinary popups listed beside it in "pop_config" and "other_popups". Those popups should still be read and available by key, and no offline popup should be reported in that case, so players see the popups the server sends.

The case is a payload with one popup of type 1 keyed "b" under pop_config, an "offline" object of type 2 with no key, and one popup of type 2 keyed "f" under other_popups. After parse, offlinePopup should be null, since the offline entry is not of the offline type, and otherPopups should hold exactly "b" and "f". I still need to trace PopupConfig.parse to find where the mismatched offline entry goes wrong. Probably it returns early or skips the remaining sections when the type check fails, or it takes the type-2 entry "f" as the offline slot. The fix should treat a mismatched offline entry as no offline popup and keep reading the other sections as normal.

The test builds the JSON inline and compares keys through a TreeSet, so map order does not matter. It needs an assertNull import. The test should fix both facts: offlinePopup stays null, and popups from both pop_config and other_popups survive.